The `onSingleClick` binding adapter carries its own copy of the 500 ms double-tap guard. Other places in the app probably throttle clicks too. Debouncing should behave the same everywhere and be defined once, so a change to the rule does not have to be made in several copies.

Right now `onSingleClick` clears the listener when it is null. Otherwise it keeps a nullable `lastClick` timestamp inside the closure and reads `SystemClock.elapsedRealtime()` on every click. It forwards the click only when `lastClick` is null or at least 500 ms have passed, which means a click at exactly 500 ms is accepted. This is the same logic that belongs to the shared view extension `setPreventDoubleClick`, which is meant to be the single place for debouncing. I will make the adapter delegate to it and drop the `SystemClock` import. I am not extracting a new helper here because the extension exists for exactly this purpose.

Before relying on it, I still need to check that `setPreventDoubleClick` uses the same 500 ms window and the same inclusive comparison, so the doc comment stays true. Its lambda probably does not receive the clicked view, so I pass `view` to `listener.onClick`. The null case has to keep clearing the listener. A test should cover three things: a second click just under 500 ms is dropped, a click at or after 500 ms goes through, and a null listener removes the handler.